The printer settings screen spells out the print type values "bluetooth" and "usb" as bare strings in several places: reading the saved preference, choosing the spinner selection, deciding what the print button does, and writing the choice back. Any other part of the app that reads the same preference has to repeat those spellings by hand, and a typo in one spot would silently break printing or the saved selection. I want this screen to use the app's shared print type definitions for these values, with no change to behaviour or to what is stored.

Today the activity reads "print_type" from the default shared preferences, falling back to "bluetooth". The print button switches on that value: for bluetooth it enables Bluetooth and checks pairing, and for usb it calls doPrint directly. Any other saved value matches no case, so the button does nothing. initSpinnerType switches on the same string to pick index 0 or 1, and onItemSelected maps the index back to printTypeValue before saving it. Each of these places uses its own literal, so the spelling is repeated eight times in this file alone.

I plan to take the values from PrintType in com.welleno.helper. I am changing no other file, so it must already exist, and the new import depends on it. Before I rely on it I need to confirm two things. First, PrintType.BLUETOOTH and PrintType.USB must be exactly "bluetooth" and "usb". Preferences saved by earlier builds still hold those strings, and any difference would break the button and the spinner for existing users. Second, they must be static final String fields with constant initializers, because Java only accepts compile-time constants as case labels in a switch on a String. An enum or a field computed at runtime would not compile here without rewriting the switches, and that is more than this cleanup calls for.

I am leaving the preference key "print_type" as a literal. The task concerns the values, and changing the key risks touching storage. The fallback stays bluetooth, and unknown values still fall through every switch without doing anything. The coupling between spinner index and type is also unchanged: index 0 is bluetooth, index 1 is usb, and the items array has to keep that order. The Bluetooth branch still calls initActionView, and the USB branch still hides contentBluetooth and shows btnPrint.

A test should check that a saved "usb" value selects spinner index 1, and that no saved value selects index 0. It should also check that choosing each spinner index writes the same string to "print_type" as before, and that the print button takes the USB path when the stored value is "usb". That pins down that what is stored and how the screen behaves stay the same. Other code that reads "print_type" probably deserves the same treatment, but that still needs a look.